The load-callback and runnable classes use meaningless parameter names such as audio2, audioItem, s and error. This makes it unclear that onError receives a URL and an error code. Rename them consistently across these classes so the code reads clearly. Behaviour must not change.

In Audio554053LoadCallback the constructor takes audio2 and audioItem and assigns them to the fields audio and item. onError takes a String s and an int error, and it stores s in audio.lastBadHtml when error is -3 or -1. Its comment says it keeps "the text", but the sibling Audio554069LoadCallback already names that string url and says it records the URL. So I'll call the parameters url and errorCode here, and the comment will say URL. The constructor parameters will take the field names, and the assignments will use this.audio and this.item.

The sibling load callbacks, track-info callbacks and reset runnables have the same naming problem. Audio554062's classes also have odd field names: some, val$item and val$audioItem. I'll rename all of these together so the family stays consistent. This is a rename only. The -3/-1 condition and the assignment to lastBadHtml stay exactly as they are, and no test should see a difference. A compile and the existing behaviour are enough to check it.